The publish-material test exercises the editor and the product picker mostly by calling handlers directly, such as invoking the picker's confirm handler in code. It never checks that the real controls work when touched on a laid-out, phone-sized window. It should cover these cases: the pictures' plus cell shows square and opens the album; the picker's search opens the product search; confirm hands back the chosen product; and a picture's remove mark takes it out. A broken layout or click wiring would otherwise slip through while the tests still pass.

The test drives the publishing flow through the route, the editor, the picker and its fragment. Several steps skip the finger. Once a product is chosen, it calls `picker.onConfirmClick(null)` directly. That proves the handler works but not that `confirmText` is wired to it, visible or reachable. The editor's image list `rvImages` is never touched at all. The picker's search field is never exercised. The class comment describes tags, picking and publishing, but not the album cell, search, or removing a picture.

The gap is that a Robolectric activity set up with `setup()` never gets a real measure and layout pass at a phone size, so views can have zero size. A plus cell meant to be square could collapse to nothing, and the test would never know. I want to lay the decor view out at a fixed 1080 by 1920 and then tap through `Touch.tap` in the activity package. That utility probably dispatches real touch events at a view's on-screen position, so it catches views that are hidden, zero-sized or covered. A small private `layOut` helper does the measure with exact specs and the layout at those bounds. I'll call it before each tap, because data loaded through `LocalGateway.await` can change the hierarchy after the first pass.

For the editor, once the tag flow layout has its child, I'll lay out the window and take the first child of `rvImages`. Inside it I'll find `R.id.empty_layout`, the plus cell. I'll assert its height is above one pixel and equals its width. The above-one check guards against a degenerate square of 0 by 0 or 1 by 1. Tapping it should start an activity for result with request code 10007. I'm taking that code to be the album request, and I'll confirm it against the editor's constant. This needs imports for `ViewGroup`, `R` and `Touch`.

In the picker, once the tab appears, I'll lay out its window, tap `searchText` and expect a started-for-result intent aimed at `YXPublishPdtSearchActivity`. Consuming that intent from the shadow's queue here is fine, because the picker's later result is read through `getResultIntent`, not from the started-activity queue. Confirm is trickier. Choosing a product probably updates the confirm state and the chosen count asynchronously or through posted work. So before laying out and tapping `confirmText`, I'll idle the main looper. Otherwise the button might still be disabled, or not yet have its final bounds. The existing check of the result's `PDT_CHOSEN_TOTAL_LIST` stays, and now proves the whole path from tap to handler.

In the second scenario the edited material already shows a picture. After the publish body is checked for the tag id, I'll lay out that editor's window and tap the `R.id.iv_select` mark on the first image cell. I'll then assert the adapter count is one. I infer that count is the plus cell left once the picture is gone, which depends on how the adapter counts the plus item, so it needs a look. Doing this after publishing keeps the existing body assertion unaffected.

What the test should pin down: each control has real, non-zero bounds on a phone window. Each one responds to a touch at its position, not just to a programmatic click. Each leads to the right next screen or state. I'll also update the class comment to mention the album cell, the search, the picture and its removal.